The HTTP post helper calls OkHttp through unclear single-letter methods such as `MediaType.d`, `Request.Builder().l(...)` and `response.a().g()`, which do not match OkHttp's public API. It should build and run against the standard OkHttp library and be readable.

Today `OkHttpPoster.post` builds a JSON `MediaType`, wraps the body in a `RequestBody`, builds a `Request` and executes it on `client`. It then reads the response body as a string. Every step but the `RequestBody` wrap goes through names like `d`, `l`, `g`, `b`, `e` and `a`, and it is unclear what they are meant to be. Going by the call order, they line up with OkHttp's `MediaType.parse`, `Builder.url`, `Builder.post`, `Builder.build`, `Call.execute`, `Response.body` and `ResponseBody.string`. I swap in those real names so the class compiles against the published library and a reader can follow it.

I considered adding a wrapper or helper that maps the short names to real ones, but that keeps the confusion alive, so I use the library API directly. The logic does not change: the same logging, the same try/catch structure and the same return values. Other classes probably use the same short names and will need the same fix. A test should post to a local mock server and check that the request URL, the `application/json; charset=utf-8` content type and the body arrive unchanged, and that the response text comes back as sent.